The third-level Glory tag list does not load correctly. The repository reads its arguments as tagId, offset as a string, limit and type, but the room-list and banner requests actually need a tag id, a category id, and a numeric paging offset and limit. The banner is also tied to the wrong value, so it does not reliably appear with the first page. The list should page correctly, with the banner loaded only on the first page.

Right now `query` casts args[0] to a String tagId, args[1] to a String offset, args[2] to an int limit and args[3] to an int type. It then calls `getTag2RoomList(tagId, offset, limit, type)`. It decides whether to fetch the banner by testing `0 == limit`, and passes the string offset to `getTag2BannerInfo`. The comment calls this the first page, so the test should be on the offset, not the limit. The second string is really a category id, and the banner endpoint wants tagId plus that cateId. So I'm changing the argument contract to tagId (String), cateId (String), offset (Integer), limit (Integer). I'll drop `type`, pass `(tagId, cateId, offset, limit)` to the room call, switch the banner condition to `0 == offset`, and feed cateId to the banner call. I'm updating the comments to match because the casts throw ClassCastException on a wrong type.

Other code has to change with this. The `MobileAPIDouyu` signatures for `getTag2RoomList` and probably `getTag2BannerInfo` need to match. Every caller of this repository must pass the new order and types, and I still need to check each one. A test should check three things: offset 0 merges the banner with the rooms, a non-zero offset returns rooms only, and the arguments reach the API in the right order.